The launcher's entry point is named start2, although there is no other start method beside it, so the "2" suggests a sibling that doesn't exist and confuses callers. Rename it to plain start, so the MIDlet's launch and resume paths read clearly.

GameLauncher exposes a static start2 that creates the GameCanvas only when gameCanvas is null, sets it as the current display, and starts its thread. Shutdown clears gameCanvas, so a later call builds a fresh one. In the MIDlet, two places call it. The resume path calls it first when rfScreen is non-null. The method that releases the runner and constructs a new GameLauncher calls it too. The "2" suffix carries no meaning that I can find. So the fix is a straight rename to start, and I'm not adding a wrapper or an alias, which would keep the confusing name alive.

Behaviour must stay identical. The null check on gameCanvas still guards against a second canvas, so calling it on resume while a canvas exists remains a no-op beyond the early return. Both call sites here change together. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. A test should confirm that launching sets a GameCanvas as current, and that resuming with rfScreen set doesn't create a second one.